Some spots in the Lorrenia dart calculation screen build a string, store it in a single-use local variable, and then pass it to setText on the next line. This adds noise without aiding clarity. The goal is tidier code that does exactly what it does today.

Two places in LorreniaDartCalculationActivity have this pattern. In the dart branch, final_location joins baseLorreniaLocation with the rest of tvCalculatedLocation's text from the base's length onward, and it goes straight into tvCalculatedLocationDart. In onActivityResult, megneticField holds the "EXTRA_MEGNETIC_FIELD" extra only so it can be given to cetMagnetDegreeToTarget. I'll inline both expressions into the setText calls. Neither variable is read anywhere else, so evaluation order stays the same. The substring call can still throw if the current code is shorter than the base, just as it does now. The data extra also has the same null behaviour as before.

The same cleanup fits GLEWtoLatlngActivity. There, the encodeCode result is a local marked with a warning suppression, and it goes into etFromLorreniaCode. Inlining it also makes that suppression unnecessary. Nothing else needs to change. A test should confirm that the dart location text and the magnetic bearing field show the same values as before.